When a sync runs with no network, listeners get a failure message and then a "stopped" message for the same run. A sync that gives up part-way also reports "stopped" instead of "failed". Each run should end with one accurate outcome. Also, Wi-Fi-only syncing should be on by default, so mobile data is not used unless the user allows it.

Today, when both `isWifiConnected` and `isMobileConnected` are false, the no-connection block sets `syncEnabled` to false, shows `SyncFailedToast` and sends failure (3). Because sync is now disabled, control later reaches the outer else, which clears `isSyncing` and calls `notifySyncStopped()`. Listeners therefore get a failure followed by "stopped" (2). I could return early from the no-connection block, but that would skip the `isSyncing = false` reset at the end. Instead I keep the reset and call `notifySyncStopped()` there only when some connection exists. A sync that was turned off for another reason, such as the Wi-Fi-only prompt, still ends with "stopped". Separately, the inner else reached once sync is enabled currently reports "stopped" even though the run did not complete, so it should call `notifySyncFailed()`.

I also change the default of the "wifi" key in the "basic_message" prefs from false to true. With that key unset and only mobile data available, the run now hits the Wi-Fi-only prompt. Any settings UI that shows this preference probably needs the same default, which I still need to check.

Tests should pin down:
- With no connection, exactly one failure message and no "stopped".
- With mobile data only and the pref unset, sync is blocked with the prompt.
- The inner else path reports failure.